The gallery's detail-list observer in the clean-media screen is hard to read and maintain. It implements interfaces and overrides methods with meaningless short names such as w_2, c8.o.a_2, b and f. It also reaches binding views, the string helper and the adapter through equally opaque names. That makes it hard to see that the class is a LiveData observer and a player-listener event, or which views it toggles. The class should speak in the real library and layout vocabulary that the neighbouring list observers are moving to, with exactly the same runtime behaviour.

DetailObserver has two roles, and which one applies depends on what it was built with. Built with a CleanMediaFragment, it receives the detail list from LiveData. An empty list hides the content group, shows the empty view and posts HideDetailProgressRunnable to the list view. A non-empty list shows the content, resets the delete button to "0 B" and disables it, posts ActionRunnable with action 0, and hands the list to the adapter through the helper call c_2.u(listAdapter, list, null, 2, null). Either way it then calls updateDeleteButton. Built with an o1_2 state, it forwards state.l and state.e to a player listener through r1.d_2.c0. The logic is fine. The problem is that nothing in those names says "androidx Observer", "ListenerSet.Event", "Player.Listener" or "setDiffNewData", so every reader has to reverse-map the calls by hand.

I want DetailObserver to follow the same shape as ListObserver, MultiItemListener and ActionDelegate. It should implement androidx.lifecycle.Observer and ListenerSet.Event and override onChanged and invoke. It should cast the listener to Player.Listener and call onPlayerStateChanged(state.l, state.e). The binding references should become layoutBottom, layoutEmpty, recyclerView and btnDelete. fragment.u becomes getString, and the adapter call becomes listAdapter.setDiffNewData(list). I also rename updateDeleteButton to updateDeleteState, which MultiItemListener already calls. The class doc and the inline comment should name onChanged, invoke and updateDeleteState so they don't drift from the code. I considered leaving the helper-style adapter call and only renaming the interfaces. That would keep a half-translated file, and the extra null and the 2 in that call are probably just default-argument plumbing that the direct method call makes unnecessary. o1_2 stays opaque for now; only its import moves to q6.

This rename has to land together with other changes. CleanMediaFragment needs its binding fields to match the new view names, needs to expose getString, and needs updateDeleteState in place of updateDeleteButton. ListObserver gets the identical treatment, and any other caller of the old names needs a look so the build stays consistent. The BaseQuickAdapter import ends up unused here. That is harmless, though I may drop it.

No ordering may change. The button text and enabled state are set before the adapter receives the list, and updateDeleteState must run after both branches. A test should drive onChanged with an empty list and check three things: the empty layout becomes visible, the bottom layout becomes gone, and the progress runnable is posted. With a non-empty list it should check that btnDelete reads the "0 B" title and is disabled, that setDiffNewData gets the same list, and that updateDeleteState runs in both cases. A second test should confirm that invoke calls onPlayerStateChanged with state.l and state.e.